Two tests, UploadApiTest and FaceOldAgeResultActivityTest, each start their own local HTTP server by hand. Each one points the "soulmaster.server" system property at it and restores it in a finally block. This copied setup is long and easy to get wrong. Tests should get a fake server that answers with a given handler, in one short and reusable step that cleans up after itself.

Right now each of the two tests creates an HttpServer on 127.0.0.1 with port 0 and mounts its handler at "/". Each starts it, saves the old "soulmaster.server" value, and sets the property to the bound port. A finally block then puts the old value back and stops the server. AppTesting already has a helper that starts a ZxuiServer and sets the same property, but that helper never restores the old value. It also doesn't fit a test that needs to answer with its own handler.

I'll add a method on AppTesting that takes an HttpHandler, does the create, context, start and property swap, and returns an AutoCloseable. Closing it restores the saved value and calls stop(0). Callers then use try-with-resources, which gives the same cleanup order as today. The restore step needs a look: if no value was set before, setProperty with null throws, so the old code would fail in its finally block the same way. Both tests move to the helper and drop their HttpServer and InetSocketAddress imports. They still need to check the same request counts and dialog results as before.